The scheme list adapter decides who sees the apply tag and who may subscribe or cancel a subscription by comparing login and authentication values against bare numbers such as 1. A reader cannot tell what "1" means without digging into the prefs code, and the same checks are spelled the same opaque way in the subscribe list adapter and the scheme detail screens. The comparisons should read by meaning ("logged in", "authentication passed") and behave exactly as they do today. That makes the visibility rules easier to review and keeps them from drifting apart between screens.

In SchemeListAdapter, three places compare against the literal 1. The first is the tag visibility block, which checks ConfigInfoPrefs.getLoginStatus() == 1 and then UserInfoPrefs.getAuthenticated() == 1. The other two are the onNoDoubleClick handlers on the subscribe and cancel-subscribe buttons, which check the login status again at click time. The nearby comments carry the meaning in Chinese ("已经登录生效", "已经认证才有权利申报"). Elsewhere the codes 2, 3 and 4 each mean a different authentication state, and login 0 means not logged in. A bare 1 used for two different concepts on adjacent lines is easy to misread or mistype.

I'll compare against named constants instead. For login, ConfigInfoPrefs.LOGIN_SUCCESS sits next to the getter that produces the value. For authentication, UserInfo.PASS_AUTHENTICATE lives in the user bean, so this file needs an import of UserInfo. One alternative is a helper such as isLoggedIn() in the prefs class. But that would hide the comparison, and it would not fit the detail activities. Those branch on several values (NOT_AUTHENTICATE, IN_AUTHENTICATE, NOT_PASS_AUTHENTICATE), so plain constants work the same way in every file.

The behaviour must stay identical. LOGIN_SUCCESS and PASS_AUTHENTICATE have to equal 1, and I should check their definitions rather than assume. The existing rules stay as they are: logged-in users who are not authenticated see the tag only for status 3, and logged-out users only for status 4. The click-time login check also stays, so a row bound before login still works afterwards. The same substitution goes into SubscribeSchemeListAdapter, MyApplySchemeDetailActivity and SchemeDetailActivity so the screens stay consistent. A test should fix the constant values (login success 1, not logged in 0, authentication 1 to 4 as the comments document). It should also confirm that tag visibility and subscribe and cancel gating give the same result for each login and authentication combination as before.